The wallet (balance, transfers, identity checks, onboarding) and connecting PayPal from the settings cannot be opened in this version: the application component has no way to build several objects these screens need, because their builders sit in code kept out of the build. They include the action and price-section mappers, the tracking registry, the account live data, the photo mapper and the filterable category repository. Separately, every pop-up or toast in a ping response appears twice. Both flows should work end to end, and each ping message should appear once.

Right now AppComponentGraph holds only the provide and builder methods this version reaches. Its header says the builders for classes this version lacks stay out of the build, and AppComponentGraphUnreached holds them, listed in pending-sources.txt. The wallet and PayPal screens are now in use, though, and they depend on builders that are still in the unreached object: createActionMapper, createPriceSectionMapper, provideTrackingRegistry, provideAccountLiveData, providePhotoMapper and provideFilterableCategoryRepository. Since that file isn't compiled, those bindings don't exist and the screens can't get their dependencies.

I could add the unreached file to the build. But it still holds builders for classes this version doesn't have, so it wouldn't compile as a whole. Moving only the six methods into AppComponentGraph keeps the split clear: whatever is reached is built, and the rest stays pending. That means the imports come along too. MutableLiveData, AccountRepository, RemoteEntityMapper as PairedMapper, the mapper2 FilterUiMapper, PremiumBadgeMapper, SubscriptionMapper and UserMapper under their role aliases, SellProcessTracking as Tracking, and WalletOrSubscriptionTierMapper as PriceSectionMapper. The header comment should now point at the unreached file for the rest. It should no longer claim that the other imports name missing classes.

Two of the moved bodies need adjusting to compile here. PairedMapper and PriceSectionMapper take Mapper<Any, Any>. The ChainedMapper and ValueMapper values are typed more narrowly, so I cast them where they are passed: the first and outer mappers in createActionMapper, and the chained component-list and chained basic mappers in createPriceSectionMapper. These are unchecked generic casts, so they change nothing at runtime. In provideAccountLiveData, the old body read accountState.liveData. In this version the account repository's state probably exposes that LiveData under the name secondary, so I read that instead, and I check this against AccountRepository before relying on it. I keep the MutableLiveData cast and its comment, because the cast throws ClassCastException if the exposed value isn't mutable. I also keep Checks.checkNotNullFromProvides. The numeric kinds stay as they were: 23, 22 and 6 for the action mapper, 24, 12, 5, 9, 18, 7, 4 and 1 for the price section, and 17 for the tracking registry.

The duplicate messages come from the response processor chain. The registry is built by appending processors in order, and the first two are ResponseProcessor(dynamicPopupManager, 0) and ResponseProcessor(contextWrapper, 1). Every envelope passes through this chain, including the ping's. PingResponseHandler.processResponse already queues and shows the ping's pop-ups and toasts itself, so with both processors present each message shows twice. I'll drop those two entries and start the chain at the ping settings processor. I'll leave a comment saying why, so nobody puts them back. One edge case still needs a look: whether any non-ping response relied on these two processors for its pop-ups or toasts. If one did, dropping them would silence it. My reading is that the ping is the only source, but I'll check the other response handlers.

Alongside this, the unreached object has to lose these six methods so nothing is defined twice. Its remaining imports of the moved classes probably need pruning as well. The dagger component's provider methods for these bindings should line up with the new locations.

For tests, a Robolectric test should open the wallet from the app with a stubbed /wallet/ response. It should check the balance and transaction, the transfer flow, the identity-check screens, and that the onboarding's form data reaches the server. That exercises the price-section and action mappers, the account live data and the photo mapper. A second test should go from SettingsActivity to PayPalConnectionActivity, wait until the connect button shows and the seller-benefits GET was made, click it, and reach ConnectToPayPalActivity. There, a refused POST to merchant/connect should make the screen finish. Ideally one assertion also pins down that a ping pop-up is queued once, not twice.